AppFormatUtil carries duplicate alias methods: getTintColor, getBgColor, formatAmount, the three-argument formatCurrency, doubleToString, toValueString and roundTo. Its keypad-state setters have vague names that do not say which screen they save. Callers should use one clear name per behaviour, and code and tests should still compile.

Each alias in AppFormatUtil only forwards to a canonical method. getBgColor forwards to getBackgroundColor, formatAmount to formatNumber, roundTo to round, and the other aliases the same way. Two names for one behaviour invite drift. The keypad setters are worse: setKeypadVisible writes "last_salary_keypad_state" and setKeypadShown writes "last_time_keypad_state", and neither name says which screen it is for. I remove the aliases and rename the setters so they match the stored key, as setLastSalaryKeypadState and setLastTimeKeypadState, in line with the interest setter that writes "last_interest_keypad_state". checkElementsNotNull also goes if nothing uses it, which still needs a check.

Every caller then has to move to the canonical name. That includes SalaryFragment's hints, the activities that read the background colour, and the call in this test. Only the method names change. The preference keys stay the same, so saved state survives. The test keeps checking that the salary setter writes the key the screen reads, and that a null argument to setLastDiscount keeps the earlier stored value.